The merchant search presenter no longer compiles against the current presenter contract and merchant loading API. It needs to implement the view-typed presenter interface, call merchant loading with the new parameters, and log through Timber. The screen's view code also needs to reach the search query.

MerchantSearchPresenter currently extends BaseViewModel<SearchView2> and implements ViewPresenter with no type argument. The interface probably now takes the view type, as the other presenters in this change do, so I parameterise it with SearchView2. Its load call passes forceRefresh to merchantInteractor.loadMerchants. That signature now takes priceFrom and priceTo and a reset flag, isNeedReset, as the LoadDataCoroutine call shows. This screen has no price filter, so I pass null for both and map forceRefresh onto isNeedReset, which keeps the refresh behaviour. The error branch logs through an oddly named j0.a.c.d.e, and it is unclear what that resolves to. I replace it with Timber.e and keep the "Failed to load operations" message and the ErrorState path as they are.

The query field goes from private to public, probably because the fragment or a helper now reads and writes it directly. That needs a check at the call sites. A test should check two things. A forced refresh reaches the interactor as isNeedReset with null prices. A thrown exception still yields ErrorState, while a CancellationException is swallowed.